Several UI test classes each build the same hard-coded saved "srv" server record with the admin's encrypted token and upsert it as the active server to simulate signing in. This is duplicated boilerplate that is easy to get out of sync. The wanted outcome is one shared way for tests to do this.

Right now the `publish` helper in DetailScreens checks `graph.repository.findJob("srv")`. If that returns null, it constructs a `SavedServer` with id "srv", host "127.0.0.1", the server's HTTP port, user "admin" and `graph.repository.encrypt(token)`, then upserts it with `runBlocking` on `serverStore`. The same fifteen-argument constructor call appears in PublishScreensTest, BrowseScreensTest, UpdateNotificationTapTest and TransferGraph. If the `SavedServer` shape changes, every copy has to be edited.

I'll move this into `TestServers`, which the tests already import for `remote` and `body`. The new helper takes the repository, server and token, performs the upsert blocking, and returns the saved record, because TransferGraph keeps it in `saved`. Using fully qualified names there avoids extra imports, and each caller except TransferGraph, whose `signIn` still returns `SavedServer`, can drop its `app.settings.SavedServer` import. The `findJob` guard stays in `publish`, so repeated publishes don't re-save. The existing publish and browse tests should keep passing with the app still signed in.